The query builders pass bare integer codes to the DAO layer: 1 and 2 for AND and OR grouping, and 3 for an equality restriction. To know what a line like `new Restriction(3, ...)` means, a reader has to already know those codes. The builders should say what they mean by name, with query behaviour unchanged, so they are easier to read and harder to get wrong.

Right now TipoAgendaQueryBuilder's no-arg constructor calls super with TipoAgenda.class and 1. and() builds with 1 and or() with 2. sistema() adds a Restriction with code 3 on "idnSistema", mapping true to byte 1 and false to byte 0. The same pattern repeats across the other query builders, and some of them carry comments like "group type 1 = AND" only to explain the numbers. I'll use the named constants on IRestriction in the dao queryobject package: AND, OR and EQ. These probably already hold exactly 1, 2 and 3. I still need to check that in IRestriction before relying on it, because a different value would silently change grouping or comparison. A new local enum or constants class would just duplicate what the DAO layer owns, so I'm not adding one.

The change is purely mechanical. Import IRestriction, swap the literals, and leave the int-taking constructor and the byte mapping in sistema() untouched. The same swap applies to the sibling builders, along with their javadoc and comments that mention "type 1/2". A test should confirm that and(), or() and the default constructor produce the same group type as before. It should also confirm that sistema(true) and sistema(false) still add an equality restriction on idnSistema with byte 1 and 0.